When Android destroys and recreates the player rankings screen, for example after a rotation or after the process is restored, the fragment comes back with no rankings. The three lists (all, ODI, T20) exist only in fields set by the constructor. They should survive recreation so the user sees the same rankings as before. The same holds for the team ranking and match fragments.

At present PlayerRankingFragment has only a constructor that takes three lists, allPlayers, oddiPlayers and t20Players, and stores them by reference in fields. The system recreates fragments through a public no-argument constructor and restores only their arguments. So either the recreation fails outright, or the fields come back null and the toggle has nothing to show. The fix is to put the lists into an arguments Bundle in the existing constructor, add an empty public constructor, and have onCreateView read the lists back from getArguments(). Reading in onCreateView rather than keeping the fields lets one path cover both fresh creation and recreation. I do the same in the team ranking and match fragments so they all behave alike.

putSerializable needs a Serializable, so I cast each List. That only works if callers pass a serializable list such as an ArrayList, and if PlayerProfile is serializable. I still need to check both. A null list is still accepted. Once a Bundle has been parcelled, the lists read back are copies, so the "kept by reference" note holds only until the system recreates the fragment. I update the doc comment to match. A test should rotate or recreate the fragment and check that all three toggles still show the same rankings.